The save listener for the cost-centre dialog, like the other save listeners in the form editor, talks to SWT through short, unclear names: a listener interface `org.eclipse.swt.c.B`, an event `org.eclipse.swt.c.A`, a message box `widgets.C`, and widget calls such as `C()`, `z()`, `y()`, `D_()` and `bk()`. This makes the code hard to read and probably ties it to something other than the standard SWT API. It should use the ordinary SWT selection-listener, message-box and widget names. Save behaviour, error reporting and dialog closing should stay as they are.

Today `CostCentreSaveListener` implements `org.eclipse.swt.c.B` with two methods, `a` and `b`, that take an `org.eclipse.swt.c.A`. `a` does the real work. It turns on shading and gets the cost-centre connection. It reads the code, trimmed, and the name, exactly as typed, from `codeField.C()` and `nameField.C()`. It builds `validFrom` and `validTo` strings from three picker calls each, adding 1 to the zero-based month, and runs the update. On an exception it builds a `widgets.C` box with style 65569, sets the title and message through `b(...)` and `a(...)`, opens it with `b()`, and returns. Otherwise it sets `saved = 1` and calls `shell.bk()`.

None of these names say what they are, and `b` means three different things depending on the owner and the arguments. That is the problem. The shape of the code is clear enough to map each name onto the SWT API. A two-method listener whose first method handles the click is `SelectionListener`, with `widgetSelected` and `widgetDefaultSelected` taking a `SelectionEvent`. A box built on a shell with a style, then given a title, a message and an open call, is `MessageBox` with `setText`, `setMessage` and `open`. Text reads become `getText()`, and closing the shell becomes `close()`.

I prefer the fully qualified SWT names that this file already uses over adding imports. That keeps the edit small and matches the existing style. A broader clean-up, such as merging the near-identical date code, can wait. The other save listeners (specialty, insurer, catalog and others) get the same renaming, so the whole module moves at once and no listener is left on the old names.

The pickers need care. Mapping `z()` to `getMonth()` is clear because of the `+ 1`. The day and year reads, however, go into `getYear()` assigned to `day` and `getDay()` assigned to `year`. That looks inverted against the variable names and against the comment saying 5 March 2024 becomes "2024.3.5". I need to check this against the picker before trusting it, because the stored date string depends on it. The rest stays as it is: the message box style 65569, the trim on the code only, the early return that leaves `saved` at 0, and `saved = 1` followed by closing on success.

A test should pin down the following. A click with valid input writes the trimmed code, the untrimmed name and both date strings in year.month.day form with no zero padding, then sets `saved` to 1 and closes the shell. A forced database failure opens one message box containing the exception text and leaves the dialog open with `saved` unchanged. The default-selection handler does nothing.